Several comments in the hike screens code no longer match the code next to them, which misleads anyone reading it. One comment describes the upcoming-trip fallback as the case where no trip is booked, but the fallback actually applies when every upcoming trip already has lodging. Other comments name handler or content classes that are not the ones constructed at that spot. For example, the day list is built with `BackupImporter`, yet its comment calls it `DayListContent`. The comments should describe the real conditions and name the real types, so the screen logic can be followed without guessing. Behaviour must not change.

The trip-selection block loops with a do/while that continues while `((Trip) found).lodging.isEmpty()` is false. So it is looking for the first upcoming trip without lodging. When it finds none, `current` is null and it falls back to `r3.k.A(upcoming)`. The comment says this fallback covers the case where "no upcoming trip is booked". That is the wrong condition: it happens when every upcoming trip has lodging. If `upcoming` is empty too, the existing note still holds, and every field below uses its default.

The remaining problems are stale type names in comments. The day list comment says `DayListContent`, but the code constructs `BackupImporter(lodgingDialogState, tripState, context, sw, dayIndexState, ...)`. The back handler, the system back wrapper and `LabeledTextField` name `ItemCallback`, `ShareAction` and `TextChangeHandler`. I believe the types built there are `ContactActionHandler`, `ForwardingAction` and `ActionHandler`. I still need to check each constructor call beside those comments before rewording. I am renaming them in the comments rather than renaming the classes. The classes are shared across screens, so renaming them to fit the comments would spread well beyond documentation. Some of these names are unclear for their role, `BackupImporter` building a day list in particular. Even so, a comment should name what is actually used.

The same clean-up is needed in other files. One comment cites `pickLocalized` and another `Text.localized`, while both calls go through `Formatters.localized`. All of this is comment text only. The invalidation conditions, such as `(dirty & 0x380) == 256` and `composer.f(onBack)`, and all the code they guard stay as they are. A test should therefore pin down the existing behaviour rather than anything new. Compiling is enough, and a test of the fallback could check that the first trip with empty lodging wins, and that `r3.k.A(upcoming)` is used only when every trip has lodging.